The Compose UI code refers to framework types by opaque placeholder names. Box measure policies are typed as p1.k0_2 and rounded shapes as g0.f_2, so nobody can tell at a glance that they are a MeasurePolicy and a RoundedCornerShape. The card composables, such as the shared corner shape used for card backgrounds, are hard to read and review because of this. These declarations should use the real Compose type names across the UI files. Behaviour stays the same; only readability and maintainability improve.

In this card file, the static cornerShape field and the local shape copied from it are typed as g0.f_2. The box measure policy returned by Y.r_2.d(S0.c_2.f, false) is held as k0_2, imported from p1. Both are really Compose framework types. Y.r_2.d produces a box measure policy, and cornerShape is passed to W0.j_2.b and S.z_2.g as a shape. That is why I retype them to androidx.compose.ui.layout.MeasurePolicy and androidx.compose.foundation.shape.RoundedCornerShape. The call sites themselves stay the same. Only the declared types and the import change.

I swap the p1.k0_2 import for a wildcard import of androidx.compose.ui.layout, and I also write the types fully qualified at each declaration. That matches how the rest of the file already spells Modifier, Alignment, Arrangement and Dp. It also avoids clashing with the many short placeholder names imported here. I considered keeping the placeholder types and only adding comments, but that leaves the confusion in place for anyone reading signatures.

The same substitution has to happen in the other UI files that hold box policies and shapes: the chip menu in Components, the settings cards, the asset header, the empty state view and the settings screen. The settings screen's button colors also move to material3 ButtonColors. I still need to check the return types of g0.g_2.a, both the field and the call with a radius, and of Y.r_2.d, since they have to be assignable to the new declared types. If they aren't, the build breaks. There is no new behaviour to test. A successful compile plus the existing UI rendering checks should show that the card backgrounds and boxes look the same.